In NitoryuTrial03Quest, the kill checks for Maguma and Nitoryu Iai Rashomon each store their result in a temporary `hasDamageFrame` boolean and then return it on the next line. The same pattern appears across many other trial quests. It is noise and makes the checks harder to scan. Each check should return its condition directly. Behaviour must stay exactly the same, and the cleanup should be consistent across the quest classes.

Today `MAGUMA_CHECK` and `NITORYU_IAI_RASHMON_CHECK` look up the equipped ability from the player's `IAbilityData`. Each builds one boolean from three parts: the ability is not null, the source is an `AbilityDamageSource`, and that source's ability matches the expected `INSTANCE`. The result goes into a local named `hasDamageFrame`, which is returned at once. The name suggests a damage-frame concept the expression doesn't test, which is misleading, and the variable adds nothing. I'll return the expression directly.

I'm not extracting a shared helper, even though the identical shape repeats across Nitoryu, Santoryu, Shield, Axe, Dagger, GreatBlade and Trident quests. That would be a bigger, riskier change than this cleanup needs. Instead I'll apply the same inline return in each of those files. Some have comments that explain the evaluation order, and those comments stay.

The one edge case is short-circuit order. The null check and the `instanceof` test must still run before the cast, so non-ability damage returns false rather than throwing. Keeping the operands in the same order preserves that. A test should pin down three cases: a kill with the ability equipped and the matching source counts; a kill with a different ability source or a plain damage source does not; and a kill with the ability unequipped returns false without an exception.